Parameter null checks across the codebase go through `S41.h`, a helper whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-check, so readers know at a glance what they do. Behaviour should stay the same.

In `FacebookProvider`, both `writeToParcel` and the creator's `createFromParcel` start by passing their parcel argument and its name to `S41.h`. The same call guards constructors, mappers and setters in many other classes. Its name is opaque, so anyone reading these methods has to open it to learn that it is a null-parameter guard. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since other classes import kotlin coroutines and collections types. I am not going to wrap the check in a local helper or use `Objects.requireNonNull`, because that would change the exception type and message from the Kotlin convention.

The parceling logic stays as it is. `writeToParcel` writes an int that carries no state, and `createFromParcel` reads and drops it before returning the shared `instance`, so identity still survives parceling. I am passing the parameter-name strings through unchanged, including odd ones like "$this$query" and "<set-?>". I still need to check whether `S41.h` is used anywhere else before deciding whether to remove it. A test should check that passing a null parcel still throws, and that a round trip still returns the same instance.